The chat message detail list no longer lines up with the chat message model. The adapter reads the sender side, nickname, picture address and locally picked image through accessors and a bitmap conversion helper that do not match the fields the message model actually holds. The screen should again decide left or right from the message's type, show the sender's nickname and head picture, and show a locally attached image straight from the message. Without this the conversation view cannot render messages from the current model, so users cannot read their chat threads.

Today `getView` in MessageDetailsAdapter picks the bubble side with `msg.getSendType() == 1`. It fills the name with `getUserName()` and loads the avatar and picture content from `getPicUrl()`. For content type 5 it turns `getLocalImage()` into a bitmap through `BitmapUtil.toBitmap`. The ChatMessage model is organised around `type`, `myNickName`, `myHeadPic` and a ready-made `bitmap`. It has `setMyNickName` but no getter for it. So the adapter is written against a shape of the message that probably no longer matches the model, and it has to be brought back in line.

The fix is to read the fields the model really carries. `getType() == 1` decides right versus left, and everything else falls into the left branch as before. `getMyNickName()` feeds both name views, and ChatMessage needs a plain `getMyNickName()` getter to sit next to its setter. `getMyHeadPic()` feeds the avatar loads. For type 5 I pass `msg.getBitmap()` straight to `setImageBitmap`. That means the `BitmapUtil` import goes away, because nothing in this adapter decodes images any more. I could keep a conversion helper and store raw image data on the message, but the model already holds a bitmap, and decoding again on every `getView` while scrolling is wasted work.

One spot needs care: the earlier picture branch, the one before type 5, loads from the same accessor as the avatar. The model offers nothing else in that role that I can rely on, so I point it at `getMyHeadPic()` for now. Whether ChatMessage has, or should have, a separate field for the picture content still needs a look. If the two are different, that branch will show the sender's head picture instead of the sent image. I am leaving the `loadImageCache2SD` argument order as it is. The right avatar passes the address first with an empty second argument, the left passes it second. I also keep the cache path, the 8421509 value and the `default_course` placeholder unchanged.

On edge cases, the null check on the bitmap stays, so a type-5 message without a bitmap simply leaves the image view visible but unset. Because views are recycled through the holder, that may show a stale image from an earlier row. That behaviour is not new, but it is worth watching. A null nickname goes into `setText`, which is probably harmless. Other code that builds ChatMessage objects for this list needs checking too: whatever sets `type`, `myHeadPic` and `bitmap` has to fill them for the rows to render.

A test should pin down a few things. A message with type 1 shows only the right layout and any other type shows only the left. The name views show `myNickName`. A type-5 message with a bitmap puts exactly that bitmap into the image view and hides the text content. A type-5 message with a null bitmap does not crash.